The draft-list code uses meaningless parameter names such as objArr, z, i, i2 and intent. This makes closures, loaders and callbacks hard to read and review. Rename them to descriptive names across the draft-list classes so that intent is clear. Behaviour must stay exactly the same.

DraftListFragmentClosure3 extends AroundClosure. Its constructor takes an Object[] named objArr and passes it to super. Its run override takes another Object[] that is also called objArr, which it wraps into the PatchProxy.proxy call with id 53746. Both parameters having the same name hides their different roles. The constructor array is the closure's captured state. The run array is the arguments passed in at invocation. I'll call them state and args. These are local parameter renames only. The super call, the proxy id and the early return on proxy.isSupported all stay the same.

This only helps if it is consistent. Closure1, Closure2, Closure4 and Closure5 get the same two renames. DraftListLoader and DraftListActivity get descriptive names too, such as replace, draftId and requestCode. Nothing can be observed at runtime, so there is no new behaviour to test. I only need the build to compile and the existing tests to still pass.